The WebFlux multipart auto-configuration takes a ReactiveMultipartConfigProperties in its constructor, but nothing guarantees that bean exists. Applications cannot rely on the auto-configuration on its own, and spring.webflux.multipart settings are not bound for them. The configuration should supply its own properties, bound from spring.webflux.multipart, while letting an application override them with its own bean.

WebFluxMultipartAutoConfiguration takes ReactiveMultipartConfigProperties through its constructor and uses it when it configures the multipart reader on the ServerCodecConfigurer. Nothing in the class defines that bean, so the class probably depends on a definition elsewhere that does not reliably exist. I am adding a bean method inside the same class, marked @ConditionalOnMissingBean and bound with @ConfigurationProperties(prefix = "spring.webflux.multipart", ignoreInvalidFields = true). ReactiveMultipartConfigProperties is a bare subclass of MultipartConfigInfo, so all bindable fields come from the parent.

The method must be static because the configuration's own constructor needs the bean it produces. With an instance method, Spring would have to build the configuration before it could call the factory, which gives a circular dependency. ServletMessageLocaleAutoConfiguration gets a similar non-static method, and ServletWebListenerAutoConfiguration gets a ServletHttpHeadersGetter bean. Their constructors do not consume what those methods make, or not at all, so static is not needed there. ignoreInvalidFields keeps a malformed value from failing startup. Tests should check three things: a reactive context starts with only this auto-configuration and the spring.webflux.multipart values reach the bean; a user-defined bean suppresses the default; an invalid value is ignored.